After the NMV service hands back a transaction id, asking the transaction object for its NMV id still returns the old value from when the object was created. For a transaction restored without a receipt, the new id is lost entirely. The latest id should always be returned, whether or not a receipt is attached.

Right now `nmvTransactionId` is a final field. The receipt constructor fills it once from `rcpt.getLoyaltyTransactionId()`. `setNmvTransactionId` only forwards the id to the receipt when `rcpt` is non-null and never touches the field. So `getNmvTransactionId` keeps returning the constructor value in both forms, and in the receipt-less restored form the id is simply dropped. The comments even describe this as deliberate, but callers that set the id and then read it back get stale data.

The smallest fix is to drop `final` and assign the field inside the setter, while still forwarding to the receipt when there is one. I could make the getter read from `rcpt` when present, but the restored form has no receipt. A single field covers both cases the same way. The existing comments need rewording so they don't claim the opposite. A test should set an id on both a receipt-backed and a restored transaction and check that the getter returns the new value, and that the receipt gets it too. I still need to check that nothing relied on the id staying fixed.